The module grid shows a "complete" mark on modules that are not finished. When a row is reused while scrolling, it keeps the complete mark from its earlier position. Each row should show the mark only when that module's own status says it is complete.

In getView of CustomGrid, a recycled row reuses the Holder kept in its tag. Its views keep whatever visibility they had at the previous position. Per the comments, status "2" makes holder.complete visible. Nothing ever sets complete back to GONE. So once a row has shown the mark at one position, it keeps showing it at any later position it is recycled into, whatever that position's status is. The lock has the same problem for statuses that set nothing, but the complete mark is the visible bug.

The fix is to set holder.complete to GONE at the top of every binding, before the status branches run. Status "2" then turns it back on where it belongs. I could instead add an explicit else branch for every status value. That would spread the reset across position-specific branches and still miss the "any other value" case. A single reset covers all of them.

The lock reset is out of scope here, so I update the comment to say the lock keeps its old visibility unless its status sets it again. A test should bind a fresh view at position 1 where the mark shows, then reuse that same row for position 2. The complete mark should come back GONE.